Many read methods in our SQLite helper class open a Cursor and never close it. Some close the database in a finally block, and some close it only when an exception occurs, but the cursor is left to the garbage collector either way. The same happens to the extra cursors used only to log the row count of the upload-media table. This causes leaked-cursor warnings and can exhaust cursor window memory after repeated reads. Every cursor these methods open should be released once it has been read. Two catch blocks that swallow exceptions silently should also log them.

The helper follows one pattern throughout. It gets the database, runs a query or rawQuery into a local Cursor (c in most methods, cursor in the favorites-style methods), walks it with moveToFirst/moveToNext or a do/while, and copies values into a list or object. After that, most methods close db in a finally block guarded by db.isOpen(). None of them close the cursor. The classification method near the top closes the database only inside its catch, and its comment admits that the cursor is never closed. The upload-media methods also open a second cursor with "select * from" TABLE_UPLOAD_MEDIA just to log getCount(), and drop it straight away.

Closing the database does not reliably release a cursor that is still open. The CursorWindow stays allocated until finalization, and Android reports the leak. With the number of read paths here, repeated calls can probably build up enough of these to cause trouble. So the fix is to close each cursor once the code is done with it.

I considered rewriting every method around try-with-resources or a shared query helper. But the methods already have a settled shape, and each one has its own catch/finally. A sweeping restructure would touch far more logic than the leak calls for. I am keeping each method's structure and adding the close where it fits. Where the method already has a finally that closes db and the cursor is declared before the try, I close the cursor in that finally, before the db close. Where the finally does other work, or there is no finally, I close the cursor at the end of the try body, right after the loop that reads it. The logging-only cursors get closed immediately after getCount(), because nothing else reads them.

Two catch blocks need attention while I am in them. The classification method's catch only closes the database, and the media-path method's catch only calls writeMemberExit. Both swallow errors silently. I am adding DiagnosticHelper.writeException to each so failures show up the same way they do in the other methods. I am also rewording the classification comment so it no longer claims the cursor is left open.

On edge cases, several methods still test c != null before iterating. A close in finally assumes the cursor exists. query and rawQuery probably never return null in practice, but I want to look at each of those methods to confirm the cursor is always assigned before the try. I also need to confirm that no caller receives one of these cursors and keeps using it after the method returns. Everything I am touching copies data out into lists or model objects, so closing before return should not change any result. Where the close sits in the try body, I also want to check what happens to the cursor when the read loop throws.

For tests, I would run each read method against a populated database with StrictMode's leaked-closable detection on. The check is that no leaked-cursor violation is reported and that the returned lists and values match what they were before. One test should call the upload-media methods repeatedly to cover the logging cursors. Another should force an exception inside a read loop and confirm that writeException is called in the two catch blocks that previously logged nothing.